When a content element is updated from its descriptor, the version and self link are applied under one lock and the title under a second. Other threads can see a half-applied update in between, and every subclass has to repeat the signalling and persisted-flag handling. I want one atomic update that emits a single change signal covering every property.

Today `Entity.updateWith` takes the write lock and applies the version and self link. If anything changed it clears `_persisted`, and unless suppressed it dispatches the change list. `ContentElement` overrides `updateWith`. It calls super with suppression forced on, takes `_writeLock` again to apply the title, clears `_persisted` itself, then dispatches on its own. The update is therefore split across two lock sections, and the bookkeeping is duplicated. Any other subclass would probably copy the same pattern.

I'll turn `updateWith` into a template. It calls a protected, empty-by-default `updateProperties(changeList, callerKey, descriptor)` inside the existing lock, after the self link and before the `isEmpty` check. That way the subclass's changes clear `_persisted` and go out in the one dispatch. `ContentElement` then only compares and records the title.

A plain `super` call can't give this, because the lock is released before control returns to the subclass. The hook runs under the write lock, so overrides must not dispatch or call out. Other subclasses that override `updateWith` still need a look.

Tests should pin down three things. A title-only change yields exactly one signal and leaves the element unpersisted. Version and title changes arrive in a single list. With `suppressChangeSignal` set, the list is returned but not dispatched.